The binding classes implement a local interface, R0.a_2, whose root accessor is named d(). That makes them incompatible with code that expects the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and expose their root through getRoot(), so normal tooling and helpers can use them.

TimelineBinding currently implements R0.a_2 and overrides d(), which switches on layoutVariant. The comment there says both branches return rootView, so the variant does not change which view is the root. The fix is to have the class implement androidx.viewbinding.ViewBinding and rename d() to getRoot(), keeping the body as it is. The local interface just mirrors ViewBinding under a unclear name, so I'm not adding an adapter or keeping d() as a forwarding method. Doing either would leave two parallel contracts, and callers would keep using the wrong one.

The same rename applies to the other bindings: PanelBinding, LinearBinding, ScreenBinding, ListItemBinding, ChartSettingsBinding and SettingsBinding. Related code also moves off d1.a_2.c to ViewBindings.findChildViewById. Any remaining callers of d() probably still need a look, as does whether R0.a_2 can be deleted afterwards. A test should confirm that getRoot() returns rootView for both layoutVariant values.